The TourPills GraphQL mapper classes import Apollo's ResponseReader and ResponseFieldMapper under aliases named onPlayFromSearch and onPlayFromUri. These names have nothing to do with what the types are, so the mappers are hard to read. They should refer to the Apollo types by their real names.

Right now TourPillsQueryTourListCompanionMapperInlinedInvokeClosure implements onPlayFromUri<TourPillsQuery.TourList>, and its map takes a parameter typed onPlayFromSearch. Both names are just import aliases for ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The aliases sound like media-playback callbacks, which is misleading, and it is unclear why they exist. Behaviour is fine: map hands the reader to TourPillsQuery.TourList.invoke. The only problem is readability. The fix is to import the two types without aliases and use their real names in the supertype and parameter. The body stays as it is.

The same aliasing sits in the sibling closures for Data, Flag, Site, Tour, Squad, Player, CampaignSlot1, ContestSummary and MarqueePlayers, so I make the same edit in each to keep them consistent. Other files probably need the same cleanup. Aliases only live inside one file, so nothing outside it changes. A compile check is enough, and an existing mapping test should still pass unchanged.